The waters screen's main action button shows no proper label, so players can't tell what it does. It should read the localized "join fast" text from the app's strings, like the other fields on that screen. The spots screen's action button needs the same fix.

Right now the waters activity fills its view state during setup: the header image, the trimmed profile label from SpotPicker and the avatar resource. It then binds the first buttons and the numbered button ids. Nothing ever sets actionText, so the composed action button probably falls back to an empty or default value. The text has to come from a localized string resource, and that needs a Context. So I fill it in the activity with getString(R.string.waters_join_fast), right next to the other fields, rather than hard-coding text in the composable.

I set it before the button binding so the label is there on the first composition. The view-state access needs the app.lexicon.actionText import. The spots activity needs the matching actionLabel assignment from spots_back. A test should open the waters screen and check that the join-fast text is shown on it.